Resource lookups through AppResources use inconsistent nested-class names across fragments. This fragment uses a lowercase `id` holder for view IDs. Others mix `id`, `colorx`, `mystring` and `Strings`, while some places already use `StringRes`. This makes the code harder to read and search, and easy to get wrong. The change-password screen, and the other auth fragments, should use one consistent naming scheme for resource groups. Behaviour stays the same, and the project must still compile.

In chooseAuthMethod, ChangePasswordFragment looks up its views through AppResources.id: the toolbar, RLRoot, the loading view ld, the three ClearableEditText password fields and btnSubmit. The lowercase `id` holder does not match the capitalized `StringRes` already used elsewhere, as in ChangeNameFragment. AppResources is being normalized so that each resource group is a capitalized nested class. View IDs become `Id`, colors `ColorRes` and strings `StringRes`, replacing `colorx`, `mystring` and `Strings`. Once the holder is renamed, any reference to the old name stops compiling. So this fragment has to move to AppResources.Id along with every other caller. I am renaming at the call sites rather than keeping the old names as aliases. Aliases would leave two names for the same thing, which is exactly what this cleanup is meant to remove.

The edit in this file is mechanical. Each findViewById argument keeps the same field name (toolbar, RLRoot, ld, etOldPassword, etNewPassword, etConfirmNewPassword, btnSubmit). Only the enclosing class changes, and the casts and the navigation-click handling stay as they are. The main risk is a missed reference in files I am not editing by hand, so I'll search the project for each old holder name. There is no logic to unit test here. Success is a clean build with no remaining uses of the old names. A quick check that the change-password screen still inflates and binds its fields would confirm the IDs still resolve.